The emerging-stock order controller (TradeOrderEmergeController) no longer builds against the reorganised trade core. The account type enum has moved into the account package itself. The tradable-date lookup on the abstract order controller and the trade-ID setter on the quantity handler have new names. Other order controllers and views are being moved to the same API in step. This one needs to follow, so that emerging-stock orders compile again. They should keep working as before: tradable-date reference, cost and trade-info queries, and lot-size handling must not change.

The controller imports AccountType from com.garnebex.djcore.data.account.model. In three places it fills mTDate by calling the inherited getTradableDate helper. It does this when symbol data is present, when the trade type or account is refreshed, and when a new symbol query arrives. Each call passes the current account, its TSID, ProductType.EmgStock, mTradeType and the symbol name, and happens only when AppConfig.mEnableTDateRef is on and mCurrentAccount is non-null. When the trade-ID result comes back, it hands the result to mQtyHandler through setTradeIdResult. It then disables quantity input and relies on the lot-size check that is shared with onSymbolInfoReady.

Those names are what break. The other controllers in this round, FutureOrderController and FutureMultiOrderController, now import AccountType from com.garnebex.djcore.data.account. So the enum has moved, and the old import path no longer resolves. The base controller's date helper is now updateTDate, and the quantity handler's setter is now setTradeIDResult, spelled with the same capitalisation as mTradeIDResult and setTradeIDResult on the view. I could add forwarding aliases under the old names in the base classes. That would keep two spellings alive for every caller, and it would work against the consistency the rest of the change is after. So I am updating the call sites directly.

I am keeping everything around these calls as it is: the mEnableTDateRef and null-account guards, the argument order, the EmgStock product type, and the order of queryCost and queryTsInfo after the date refresh. updateTDate probably returns the same date string, since it still gets assigned to mTDate. I still need to confirm that, and to check whether it now also stores the value as a side effect, because the assignment here would then be redundant but harmless. I also need to confirm that setTradeIDResult takes the same type as mTradeIDResult, and to grep for any other uses of the old AccountType package or old method names elsewhere in this class.

For testing, the build passing is the main check. Beyond that, a test should make sure that with tradable-date reference enabled and an account set, mTDate still gets filled on symbol load, on the refresh path and on a new symbol query. It should also check that a trade-ID result still reaches the quantity handler and leaves quantity input disabled.